The session store, which holds settings, tokens and the signed-in user, is still referenced under its old name in the base web view activity. Other classes already take it from its new home. The activity should depend on the same session store type, so injection and consumers agree on one type and the old storage class can be retired.

BaseWebViewActivity holds a public sharedPrefsStorage field typed as SharedPrefsStorage. Its getSharedPrefsStorage accessor throws through Intrinsics if the field is read before injection. Elsewhere the same dependency is moving to SessionStore: LogoutHandler, the web view component provider's cast on sharedPrefsStorageProvider.get(), the timeline holders and SessionIdGenerator. A typealias named SharedPrefsStorage now points at SessionStore, but it sits in a different package from the one this activity imports. So I retype the field and the accessor's return and local variable to SessionStore, and swap the import.

I keep the field and accessor names unchanged. The injector and subclasses probably refer to them by name, and renaming would ripple further than this change needs. The null check and the uninitialized-property throw stay as they are. I also import OverrideUrlDelegateFactory explicitly from its package, since the class declares a field of that type. Whatever injects this field, and any subclass that reads it, still needs a look so that the types line up. A test should check that an injected SessionStore comes back from getSharedPrefsStorage, and that reading the storage before injection still throws.